The command setup code builds its softkey commands with bare integers for the command type: 1, 3 and 4 here, and also 2, 7 and 8 in related screens. Anyone reading it has to remember the MIDP numbering to tell whether a command is SCREEN, CANCEL, OK, BACK, EXIT or ITEM. That makes reviews slow and mistakes easy. Every type argument should name its kind in a way readers recognise at once. Each command must keep exactly the type and priority it has today, so softkey placement and handling on devices stay the same.

In this class the `Command` objects are built with numeric types. `continueCommand` and `dismissCommand` use 1, `reportCommand` and `linkCommand` use 4, and the confirm/decline and accept/reject pairs in the terms flow and `showConfirmDialog` use 1 and 3. In the MIDP numbering, 1 is SCREEN, 3 is CANCEL and 4 is OK. Nothing is broken. The code is just opaque. A reader can't easily see that `declineCommand` and `rejectCommand` are CANCEL-type, or that `reportCommand` is OK-type, and those types decide where the device places the softkey.

The fix is to use the named constants that `Command` already defines. I won't add local aliases. The platform names are what every J2ME reader knows, and a second set of names would only add another mapping to check. The rule is strictly one-for-one: 1 becomes SCREEN, 2 BACK, 3 CANCEL, 4 OK, 7 EXIT, 8 ITEM. Labels and priorities stay untouched. Some existing choices look odd. For example, `clearCommand`, `backCommand` and `helpCommand` are EXIT-type in `CommandMenu`, and `retryCommand` reuses `CommandMenu.cancelCommand`, which is BACK-type. I keep their current numeric meaning exactly. Changing a type would move softkeys on real handsets, and that belongs in a separate, deliberate change.

The same literals show up in other places that should change together so the codebase reads the same throughout. These are `CommandMenu.initCommands`, the `noopCommand` field, the `createCommand`/`createPriorityCommand`/`createNavCommand` helpers, and the mode and back commands in `SettingsEditScreen`. The comment in `CommandMenu` that translates "types 1, 8 and 2" becomes mostly redundant once the names are there, though it does no harm. I still need to search the rest of the project for other `new Command(` or `createIdCommand` calls that pass a numeric type, so none are missed.

A test should confirm that nothing changed at runtime. For each command built here, `getCommandType()` and `getPriority()` should return the same values as before. That means confirm 1/1, decline 3/2, accept 1/1, reject 3/2, report 4/2, continue 1/2, dismiss 1/1 and link 4/1. The test should also check that `retryCommand` and `cancelCommand` are still the same shared instances from `CommandMenu`.